A game screen can send the player back to Main to open transactions or to log out, but it has no way to ask for a deposit, so a player who runs low mid-game cannot get to deposit from there. Game screens should also receive the reality-check data as the parsed object the launch code works with, not the raw response text.

In onActivityResult for GameActivityRquestCode, Main reads the result data as a string and acts only on "transactions" (openTransactions) and "logout" (onLogout). Anything else is ignored. I add a third value, "deposit", that calls onAccountDeposit, the handler Main already has for deposits. Reusing it keeps the game result path behaving like the app's normal deposit entry point instead of building a second flow. I also update the comment that lists the accepted values. Null data and unknown strings stay ignored, as they are now.

Where the game intent is built, REALITY_CHECK_JSON is filled from response.body, but the surrounding code works from a JSONObject named object. That object is probably what the game screen expects, and the raw body may differ from it in shape. Passing object.toString() sends exactly what Main used. A test should check that a "deposit" result reaches the deposit flow and that the bundle holds the serialized object.